When loading more results on the dynamic search screen fails, the page counter stays advanced and the list footer never reports the failure. Retrying then skips a page, and the user may be stuck. A failed load-more should leave paging as it was and show the load-more failure state, so a retry fetches the same page.

Right now getSearchData posts page, 10 and the search text, handles the result in onSuccess, and onFinish only dismisses the progress dialog. The page counter is probably bumped before the call by the load-more listener. So when a request fails, nothing rolls it back and dynamicNewsListAdapter is never told. The next attempt asks for the page after the one that was lost. I'd rather not rely on a separate error hook, because I'm not sure AbsPostJsonStringCb exposes one for every failure path. onFinish runs either way, so I'll track success with a boolean field on the anonymous callback, set first thing in onSuccess.

In onFinish, when the request did not succeed and page is above 1, I'll decrement page and call loadMoreFail(). A failed first page is a fresh search, not a load-more, so it should stay untouched. One edge case: if onSuccess throws while parsing, the flag is already set and no rollback happens. That is acceptable, though I should check it. A test should show that a failed page-2 request returns page to 1 and triggers loadMoreFail, and that a failed page-1 request does neither.